Adding quota after watching an ad is only covered for the refusal case. Nothing checks that, once the user has watched the ad, the same request succeeds and the granted amount adds to the quota already held rather than replacing it. That success path is what users actually rely on, so it needs to be pinned down.

The present test calls addQuota for a new number with no ad watched. It waits for the "addQuota false 0" event and reads the first watchAd request to check phone, controlName "videoCall" and num "2". Reading index 0 is fragile: if the SDK sends more than one watchAd request for the number, the first may not belong to this call. I will read the last request instead. The test also stops at refusal, so a broken grant path would go unnoticed.

I will seed the fake server with one video quota first, so the result shows whether the grant is added on top. After the refused call, I mark the ad as watched on the server and call addQuota again with 2. I expect "addQuota true 0", and queryQuota should then report "0 3 0", which should mean 3 of video and nothing elsewhere. I also check that "addQuota false 0" fires exactly once, so the second call is not refused first and then retried. The fake server probably needs a helper to record a watched ad, and the SDK's success handling still needs a look to confirm it reports true.